On a category's favourites screen, deleting an entry by long-pressing it and answering Yes to "Delete entry?" does not remove it from that screen's list. Instead it edits the plain favourites list. The delete should remove the tapped entry from the list the screen is actually showing and leave other favourites lists untouched.

Today the positive-button handler in ListViewCustomAdapter always reads and writes the "appc_favs" preference. It deserializes that list, removes the element at Integer.parseInt(content[1]), serializes it back under the same key, and calls listView.refresh(true). A favourites screen that belongs to a category apparently stores its list under "appc_favs" with the "lcs" config value appended. For that screen the handler removes an entry from the wrong list, and the refreshed screen still shows the row. If the plain list is shorter, the remove can probably fail. The fix is to build the key the screen uses once, before reading, and reuse that same string for the write. I get the suffix from GenericViewController.getVarValueString(listView.configs, listView.configs, "lcs", "").

With no "lcs" set, the empty default leaves the key as plain "appc_favs", so ordinary favourites screens behave as before. The position still has to match the stored list's order, which is unchanged. A test should add two items on a category screen, open its favourites, and delete one. It should then see the category's empty message, confirm the deleted name is gone, and check that "appc_favs" is unchanged.